On the bank-card top-up by phone number, pressing backspace just after the country prefix puts the prefix back but also strips later digits of the number that repeat the shortened prefix. The number must keep its own digits, or the top-up goes to the wrong phone.

When the text no longer starts with the prefix, the watcher in BankCardView checks whether it starts with deletedPrefix, the prefix minus its last character. If it does, it strips that part with replaceAll and then puts the full prefix back. replaceAll treats deletedPrefix as a regex and removes every match, not just the leading one. Take a prefix of "380" and the number "380633812345". Backspace at position 3 leaves "38633812345", and replaceAll also removes the "38" inside the subscriber digits, so the number is corrupted. In that branch the leading match is already known, so I cut off exactly deletedPrefix.length() characters with substring. The other branch uses replaceAll(prefix, ""). I switch it to replace so the prefix is matched as plain text rather than as a pattern.

I update the comment that describes the old regex behaviour. The setText re-entry stays as it is, because the new text starts with the prefix. The test should type a number that contains the shortened prefix later on and erase the prefix's last digit. It should then check that the field reads the full original number and that the request carries msisdn=0633812345.